The offer model classes have constructor and setter parameters with names like `str`, `str2` and `i2`. These names say nothing about what the values mean. In the tag model, a reader cannot tell which string is the tag id and which is the tag name, or what the integer in the secondary constructor does. I want each parameter named after the field it sets, and the integer named for its role. This makes the classes easier to read and review. Behaviour must stay exactly the same.

Today the `OfferTag1` primary constructor takes `str` and `str2`, null-checks them under the labels "tagId" and "tagName", and stores them in `tagId` and `tagName`. The setters take a bare `str`. The secondary constructor takes `str`, `str2`, an `i2` and a `DefaultConstructorMarker`. Bit 1 of `i2` replaces the first argument with an empty string and bit 2 replaces the second. The existing comment already describes this, but it has to refer to `i2`. The check labels and field names tell me what each parameter really is, so I name each parameter after its field. I call the integer `defaultsMask` because it chooses which arguments fall back to "".

This is a rename only. Every null check keeps its message text, including "<set-?>" on the setters. The bit tests `& 1` and `& 2` and the "" fallback stay as they are, and the argument order into `this(...)` does not move. I also update the comment so it names `defaultsMask`. Java matches callers by position, not by parameter name, so no call site should need to change. The sibling models get the same treatment so the package reads the same way throughout: `OfferTag`, `OfferImage`, `OfferMemberShip` and `MyOffers` get field-named setters, and the Parcelable ones get `size` in `newArray` and `flags` in `writeToParcel`. There is no new behaviour to test. It is worth keeping or adding a check that each bit of the mask defaults only its own field to "", and that passing null still fails with the same parameter label.